The view binding classes import helpers from packages like `annotation`, `binding` and `binder`. These packages differ from file to file and are not the ButterKnife runtime or the AndroidX annotations the project depends on. As a result, classes such as ShopWRZFragment_ViewBinding do not resolve against the real libraries, and click wiring is inconsistent across screens. The bindings should use the standard ButterKnife internal helpers and AndroidX annotations throughout, so they compile against the project's actual dependencies. Field binding and click routing should keep working exactly as they do now.

Right now ShopWRZFragment_ViewBinding pulls BindingConstructor and CallSuper from a bare `annotation` package, and ClickListener and ViewFinder from `binding`. Other bindings use their own variations of these packages: `app.annotation`, `app.binding` and `binder`. Despite that, every one of them implements butterknife.Unbinder. So the Unbinder already comes from ButterKnife, while the lookup and listener helpers come from packages that probably don't match anything on the real classpath. The cause is the same in each file: the helpers were never pointed at the library actually in use.

The fix is to use butterknife.internal.Utils for the findRequiredViewAsType and findRequiredView calls, and DebouncingOnClickListener in place of ClickListener. The doClick override stays the same, since it is the method DebouncingOnClickListener expects. BindingConstructor becomes androidx.annotation.UiThread, and CallSuper moves to androidx.annotation. I could instead add shim classes under the odd packages, but that leaves each file on a different fake API, and the real library already provides these exact signatures. The ids, the field-description strings and the TextView and ImageView types stay as they are. copyTjmView is still stored for unbinding, and the click still calls the no-argument onViewClicked.

Every other *_ViewBinding in the project needs the same rewrite. SqdpStepActivity, ShopFragment and GoodsColorActivity follow the same pattern, and there are probably more that I still need to check. One behavioural edge to keep in mind: DebouncingOnClickListener drops rapid repeat clicks, which a test should allow for. A test should inflate the fragment's layout and confirm that tvTjm, toolbarTitle and ivBack are bound. It should also check that clicking copy_tjm calls onViewClicked once, and that unbind clears the stored view.